Several screen tests (Home, Inspiration, Share) answer the system's permission dialog by repeating the same five steps. They check that a permission request was started, check which permission was asked for, grant it, and feed the result back to the activity. The copies can drift apart and clutter each test. I want one shared way to grant a single requested permission that every screen test uses.

Today each test checks that the next started intent has the Screens.PERMISSION_REQUEST action. It then reads shadowOf(activity).lastRequestedPermission, asserts that the requested permissions are exactly the one expected, grants that permission through shadowOf(Screens.app), and calls onRequestPermissionsResult with a single PERMISSION_GRANTED. Only the activity and the permission name change between copies: READ_EXTERNAL_STORAGE in Home and Inspiration, WRITE_EXTERNAL_STORAGE in Share. The Screens object already holds the shared app and the nextStarted() helper, so I'll put a helper there that takes the activity and the permission. The tests then call Screens.grant(activity, permission) and drop their PackageManager imports.

I'm keeping the assertions inside the helper rather than turning it into a bare "grant". That way each test still proves the screen asked for that one permission and nothing more. The helper is limited to a single permission because the result array it passes back has exactly one grant. A caller expecting several permissions should fail the equality check, not get a mismatched result. The helper waits through nextStarted() first, so a test that forgets to trigger the request fails as it did before.